The catch blocks in the camera info thread hold empty null checks on the caught exception that do nothing and are pure clutter. They should be tidied away so the error handling reads plainly, with no change to what the thread does or posts.

Each catch block in CameraInfoThread tests whether the caught exception is non-null and then runs an empty body. A caught exception variable is never null, and the body is empty anyway. The test does nothing. It only makes the failure paths look as if they handle something. The same empty pattern sits in the memory, battery and CPU update tasks, so I am clearing it from all of them together, leaving each catch block empty.

I am not adding logging or rethrowing, even though an empty catch seems to invite it. That would change behaviour. Today a failure in reading the camera count or either camera is swallowed, and the thread carries on. It still posts a CameraTabLoader to tab.handler with whatever cameraCount, firstCamera and secondCamera hold. The comment notes that with no cameras both records stay empty but are still posted, and that has to stay true. The retry catches around opening each camera keep their control flow exactly as it is. A test should only confirm that a forced exception still leads to the same single post to the handler.